The activities still wrap every findViewById result in explicit (Toolbar) or (RecyclerView) casts. These are redundant noise now that findViewById is generic, and IDE or lint warnings flag them. The wanted outcome is the same lookups without casts, applied consistently across all activities.

In DetailsTag, onCreate looks up R.id.toolbar, and GridRecycle looks up R.id.recycler_view. Each lookup casts the returned View to its concrete type. Since findViewById infers its return type from the assignment target, the cast does nothing except produce redundancy warnings. The fix is to drop the cast and let the declared local type drive inference. Nothing about behaviour changes: the same views are fetched, the toolbar title "HTML Tags" is set the same way, and the grid setup is untouched. I could instead suppress the warning, but removing the cast is cleaner and matches what the sibling activities get.

One edge case matters. Inference only works when there is a typed target. Call sites that chain a method directly onto findViewById would still need an explicit type, and I don't expect any here. Every activity needs the same treatment, including MainActivity, AdvanceTag and the DescriptionTag classes. No new test is needed beyond confirming that the build compiles and the screens inflate as before.